Numeric literal formatting in SqlLiteralConvertor breaks in some cases. Under a locale such as German, doubles are written with a comma as the decimal mark, which is invalid SQL. With a float scale of zero, values are truncated rather than rounded. Literals should always be locale-independent and correctly rounded.

When a number has more decimal places than floatScale, the converter trims it to that scale. The double path calls String.format("%.Nf") with no locale, so it uses the JVM default locale. Under Locale.GERMANY, 3.1415926 becomes "3,141593", and a comma inside a SQL statement is read as a separator. The floatScale == 0 branch is also wrong in a different way: it takes the substring before the dot, so 2.9 becomes "2" instead of "3". I'll pass Locale.ROOT to String.format rather than strip or replace the comma afterwards. For scale 0, I'll build a BigDecimal from the string and round with setScale(0, HALF_UP), which gives the same rounding the BigDecimal branch already uses.

The tests should pin both behaviours. For the locale case, set the default to GERMANY, format 3.1415926, expect "3.141593", and restore the original default in a finally block so other tests aren't affected. For the rounding case, set floatScale to 0 and check that 2.9 gives "3" and that BigDecimal 2.5 gives "3", which covers the half-up boundary.